When I tap a quote in the quote search results, the feed that opens does not behave as a search feed: it does not start on the quote I tapped and is not titled with my search term. Tapping a result should open that search's feed, tapped quote first, titled by the search.

When a result is tapped, QuotesSearchActivity builds a category from the search query, a userQuote from the tapped text and its optional date, and launches EvnoNixActivity through AppInstallChecker.launch. It attaches these as extras under IntentExtras.CATEGORY, IntentExtras.QUOTE and IntentExtras.SEARCH_TEXT. The feed probably reads them under different keys, EXTRA_CATEGORY, EXTRA_QUOTE and EXTRA_WORD_SEARCH, so the values arrive but are never picked up. I still need to confirm that in EvnoNixActivity and its view model. The fix is to write the extras under the keys the feed reads. I won't rename the feed's keys, because other screens probably open it the same way. SEARCH_TEXT stays in use as the key the topics screen uses to open the search itself.

A Robolectric test should open the search with SEARCH_TEXT "Franklin" and premium enabled, since quote search is for premium users. It then taps "Well done is better" and follows the launch to EvnoNixActivity. It should check that the view model's first quote starts with the tapped text and that "Franklin" appears on screen.